The contact list loader still handles the contacts flow as if it came from an HTTP API, and it feeds the collector a mutable list of raw contacts. Local-database errors should be caught by the right handler, and the extra header rows should be passed as read-only header items.

LoadContactsCoroutine observes ContactRepo.observeContacts() and routes errors through catchApiHttpException, aliased as catchError, into LoadErrorContinuation. It then collects with ContactListCollector, passing an ArrayList<Contact>. ContactListCollector's extraItems parameter is moving to List<HeaderItem>, so this call site must change with it. Because the contacts flow is observed from the repository, probably backed by the local store, the database exception handler is the proper catcher. The sibling loader in the same package is moving to catchDBException too. Keeping the catchError alias means the call chain itself stays as it is.

I am changing the parameter to `headers: List<HeaderItem>` and importing HeaderItem in place of Contact. The collector is generic in T, so I give Any? explicitly, since the emitted values are cast inside emit anyway. Every caller of LoadContactsCoroutine has to pass header items now, and each one still needs a look. A test should check that a database error reaches LoadErrorContinuation and that the header items appear in front of the collected contacts.